Starting a stage goes through the ranking and wave-paper setup in GameLayer, which also loads the ui_game_info sprite sheet. That load is probably unneeded here and gets in the way of starting the second hero's stages. Stage entry should load only the sheets this setup uses.

In this block, GameLayer adds three plists to CCSpriteFrameCache: ui_ingame_ranking, wave_paper and ui_game_info. The frames the block names come from the first two sheets, as far as these lines go. It builds the string ui_ingame_ranking.png and calls AddUI with wave_paper_01.png, so ui_game_info looks like a stray load. I suspect it is why entering a stage is fragile: the sheet may be missing, or it may already be loaded somewhere else. That is a guess, and I still need to search for other uses of ui_game_info frames before dropping the load.

I prefer removing the call over guarding it with an existence check. A guard would keep a load this block does not need and would hide the real dependency. The risk is a later lookup of a ui_game_info frame that relied on this load. If that lookup exists, the load belongs where the frame is used.

The second-hero Robolectric test drives the title, slot 4 and stage select, then taps a stage. It should pin down that the game reaches the in-stage state and the world-layer buttons respond to taps.